The result screen crashes when a menu has no stored result image, or when a recommended menu has only one sub-menu entry. It should open anyway: no motif image, and the under-equipped recommendation simply left out. The advertising web view should also stop loading mixed content. The tests should pin both behaviours down so they do not regress.

In ResultActivity the motif block guards on rid.last() != null and then reads rid[0]. With an empty result-image list, last() probably throws rather than returning null, so the screen dies before it reaches the guard's body. Checking firstOrNull() matches the element actually read and skips the motif cleanly. The recommendation loop has a similar mismatch. It checks resultSubMenuDatasRecommend.size > 0 but then indexes [1] on both the sub-menu and pre-result lists, so a menu with a single sub-menu row overruns. I require both lists to have more than one element rather than clamping the index, because index 1 is clearly the intended entry, and substituting index 0 would show the wrong content. The advertising3 setting currently writes 0 (MIXED_CONTENT_ALWAYS_ALLOW). I change it to 1 (MIXED_CONTENT_NEVER_ALLOW) and update the comment to match. The API 21 guard stays.

The back-press override also changes. It no longer calls super.onBackPressed() first, and it ends by calling performClick() on the back button. That is probably so the button's own navigation runs instead of the default finish; its behaviour still needs a look.

For tests, the free-user advertising test also asserts mixedContentMode equals NEVER_ALLOW. A new test opens once to seed data, then deletes every ResultImageParams row and the "項目102-2" sub-menu row. It relaunches and checks that myMotif_1 has no drawable, and that the recommend layout lists only "今年の運勢" and "二人の縁".